The test helpers read a bit rough. In GameSideHelpersTest one local is declared with the fully qualified type `android.os.Bundle`, while every other Android type in the file is imported. I'd like it tidied to match the file's style, with no change to what the tests check.

In the ConfigHelper test, the metaData variable is typed as `android.os.Bundle` inline. It is fetched from the shadow package manager's internal mutable package info, and the test then changes it with putString to check how getChannelInitUrl combines the reserve URLs. The other Android types (Activity, Uri, Looper, KeyEvent) are all imported near the top, so the inline name is the odd one out. The fix is to import android.os.Bundle next to the android.os.Looper import and declare the variable as plain `Bundle`. Nothing about runtime behaviour changes.

This is part of a wider test tidy-up. The harness's waitFor and settle will share one idle-and-sleep step, and the toast assertion in MainAgentTest will state its expected count directly. Here the assertions stay as they are. I only need to confirm that no other `Bundle` import or symbol conflicts, and that the tests still compile and pass unchanged.